The private profile screen no longer builds and cannot be opened. Its view bindings and click handlers carry no view ids, so nothing ties them to the views in fragment_profile_private. It still calls the old profile UI helper for the cover, the avatar and the online check, and the old navigator method for opening the route selector. Both have moved in the shared UI code. The screen should bind every view and button to its real id and use the current shared profile helpers and navigator calls. Behaviour should stay as it was: same images, same offline warning, same dialogs and screens.

FragmentUserProfilePrivate uses ButterKnife. Each @BindView field and each @OnClick method currently has a bare annotation with no id. The class comment says every bound view is required and the generated binder throws if one is missing from fragment_profile_private. A binding with no id cannot be resolved at all, so the fix is to give every annotation its R.id. Several field names do not match their ids. displayNameTextView, usernameTextView, bioTextView and publicProfileTextView map to displayName, username, bio and publicProfile. locationDistanceTextView, locationRouteTextView and locationRegionTextView map to locationDistance, locationRoute and locationRegion. Guessing ids from field names would be wrong for those, so I take each id from the layout itself.

The click handlers need the same treatment, and again the method names do not always match the ids. onAccountSettingsItemClick goes to accountSettingsItem. onCommentsItemClick goes to commentsItem, but it calls showEditBio. onCustomWaypointsItemClick is on waypointsItem. onEditProfileItemClick is on editUserProfile, and onSocialSettingsItemClick is on socialSettings. onPublicProfileOptionClick is attached to publicProfile, which is also the id of the bound publicProfileTextView, so that text view is also the click target. Some of these click-only ids are not fields, so I need to check that accountSettingsItem, changeRouteButton, commentsItem, editUserProfile and socialSettings really exist in fragment_profile_private. A missing one would make binding throw at runtime instead of failing to compile.

The second break is the helper. ProfileUiUtils is no longer where this fragment imports it from. The cover, avatar and online-check helpers now sit on com.telrerix.ui.common.UserProfileActions, which the other files already use: the account edit screen, the pending-relation page and the user row. The complication is that this fragment already has a field declared as UserProfileActions viewModel, and it calls areWaypointsLoaded and areNotesLoaded2 on it. That simple name probably resolves to a different type, maybe in this package or imported elsewhere. Importing the ui.common class would clash with it. So I drop the ProfileUiUtils import and call setCoverImage, setAvatarImage and checkOnlineOrWarn through the fully qualified name. I also update the comment in onEditProfileItemClick so it no longer names the old helper. Renaming the view-model type would touch files well outside this task, which is why I avoid that route.

The third break is navigation. onChangeRouteButtonClick calls getNavigator().pushFragment, but the navigator now exposes addFragment, the same way the account edit screen moves from navigateBack to goBack. Opening FragmentSelectorRoot stays the intent, and only the method name changes. I should still check that addFragment stacks the selector the same way pushFragment did, so back still returns to the profile.

Everything else stays as it is. The early return when the model is null still leaves the views untouched. The check-ins, waypoints and notes handlers keep their loaded checks and sync fallbacks, and sign-out still goes through the confirm dialog. Other callers of ProfileUiUtils or pushFragment elsewhere in the project probably need the same migration. A project-wide search should settle that before the old names are relied on anywhere.

A test should inflate the fragment with its real layout and assert that binding does not throw and that every bound field is non-null. It should click each bound id and check that the expected controller method runs: accountSettingsItem opens the name editor, commentsItem the bio editor, and socialSettings the details editor. It should also check that editUserProfile does nothing while offline and opens location editing while online, and that changeRouteButton adds the route selector.